Many call sites that map an Iterable into a new ArrayList size the list through an unclear helper, kw6.m, so readers cannot tell what it computes. The capacity should come from the standard Kotlin collections library, with unchanged behaviour.

In MapRequestsCoroutine, the requests Iterable is turned into an ArrayList whose initial capacity comes from kw6.m(requestsList, 10). That name says nothing about its role, and the same pattern recurs in ErrorWrapper, MultiBinder, PaymentSectionPresenter, ShortcutCacheValidator and other mapping sites. From its use, the helper probably returns the collection's size when the Iterable is a Collection and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I switch to that and add the import in each file.

I prefer this to renaming or wrapping kw6, because one well-known library call is clearer than a new local alias. The argument is only a capacity hint, so an empty list still yields an empty result, and the element casts stay as they are. Whether kw6.m is still needed elsewhere needs a look. A test should check that mapped results, including empty input, keep the same contents and order.